Every activity still casts the result of findViewById to TextView, ImageView, WebView or VideoView, and these casts add noise and redundant-cast warnings. The view lookups should read cleanly, without casts, across all activities, with no change in behaviour.

In WaitActivity's setup, deviceUuid, deviceCode and displayArea are each fetched with an explicit (TextView) cast on findViewById before their text is set. The other activities, StartActivity, SysinforActivity, MainActivity, ManualTaskActivity and TasksActivity, do the same for their text, image, web and video views. The framework's findViewById is probably generic for the SDK we compile against, so the target type is inferred from the variable and the casts do nothing except trigger warnings. I still need to confirm that compileSdkVersion is 26 or higher, since below that the casts are required.

I'll drop the casts everywhere at once rather than add suppressions or switch to view binding, which would be a much bigger change. Behaviour stays the same: a wrong id or type would still fail at runtime as before. There is nothing new to test. A clean build and a quick launch of each activity should be enough.